In SlidingActivity, every place that resets a home or tag news list builds a fresh NewsList with a bare number as its type: 2 for the home top and focus lists, 0 for the tag list. A reader cannot tell what these numbers mean without opening NewsList. If the numbering ever shifts, these call sites drift silently. I want each reset to state which kind of list it creates, using the type names NewsList already declares. Nothing the app does should change; every list must keep exactly the type it gets today.

In SlidingActivity a new NewsList is built with a literal type in four reset paths. The first runs when HuPuApp.IS_FIRST is set: it resets homeListFragment.top_data with type 2. The second is the IS_REFRESH branch before the REQ_METHOD_GET_TOP request: it resets both top_data and focus_data with type 2. The last two reset listFragment.tag_data with type 0, once in the tag-switch path and once in the category path. Each reset also gives the list an empty LinkedList of NewsEntity. The numbers carry meaning only inside NewsList, so anyone reading this activity has to cross-reference them.

NewsList probably already defines named type constants, and nothing outside this file needs to change. I'll use TYPE_TOP_NEWS where 2 appears and TYPE_TAG_NEWS where 0 appears. Before relying on that, I need to confirm that TYPE_TOP_NEWS really equals 2 and TYPE_TAG_NEWS really equals 0. If either differs, the swap quietly changes how those lists are typed and parsed. focus_data is a small edge case. It is created with 2 today, which is the top-news value, so it gets TYPE_TOP_NEWS too. I'm keeping its type exactly as it is. Giving focus_data a different type would be a behaviour change, and that isn't what this cleanup is for.

I'm only swapping the constructor arguments. The IS_FIRST, IS_REFRESH, IS_CATEGORY and IS_ONESELF flag handling stays as it is, and so do the empty-list setup and the sendRequest call. A separate factory method is not worth adding for five call sites. This change should make no difference at runtime. A test should check that after each reset path, top_data, focus_data and tag_data have the same type values as before, 2, 2 and 0, and an empty list.